OfferActionRunnable no longer compiles. It still treats ScheduledJobPresenter's cancellationState as a jobs.JobState and imports that type, but the field now holds an app.checkout2.EventBuilder. The runnable needs to match the field's current type, so that the last-known-location lookup and the TripActionConsumer dispatch build and run as before.

Two branches of the runnable do the same thing. Each builds a pair of OfferStateConsumer instances, one with 1 and one with 0, reads jobPresenter.cancellationState into a local declared as JobState, casts that local's locationTracker to LocationTracker, and passes a TripActionConsumer to getLastLocation().ifPresent. The local's declared type is the only problem. If cancellationState is now an EventBuilder, assigning it to a JobState local no longer typechecks, and the import of jobs.JobState is probably dead as well.

The smallest fix is to import app.checkout2.EventBuilder in place of JobState and retype both locals. I'll keep the name jobState so the call sites stay untouched. I still need to confirm three things: that EventBuilder exposes a locationTracker field the cast can read, that TripActionConsumer accepts an EventBuilder as its first argument, and that no remaining use of JobState in this file still needs the import. A test should run both branches and check that the TripActionConsumer gets the presenter's cancellationState along with the two consumers and mode 2 when a last location is present.